The output-picker click listener stores its two lists as `list` and `otherList`. Those names don't say which list holds the row labels and which holds the output targets. The listener should use names that match what each list contains and stay consistent with `onOutputChosen`, so the popup code is easier to read and maintain.

PhoneActivityClickListener holds the activity, the popup windows array, a `list`, an index and an `otherList`. On click it forwards everything to PhoneActivity.onOutputRowClick, which hands it on to onOutputChosen. That method already calls its parameters `labels` and `targets`. The problem is only the naming: `list` and `otherList` tell a reader nothing, and it is easy to swap them by mistake because both are raw `List` types. I'll rename the fields and constructor parameters in the listener to `labels` and `targets`, keeping the same order. I'll do the same in onOutputRowClick so the names match across the whole call chain.

This is a pure rename. Argument order and types stay the same, so no call site changes behaviour. Adding generics would give stronger typing, but that touches call sites too and is out of scope. I'm also giving PhoneActivityDialogListener's numbered EditText fields meaningful names in the same pass. No new test is needed beyond checking that the build passes and that picking an output row still selects the expected target.